In the plan tool, after one item is added and its notice is still on screen, adding a second item leaves the add sheet open instead of closing it. The user may then submit again and create a duplicate. Each successful add should close its sheet and show the notice.

Today `PlanViewModel` sets `adding = true` and clears `addError` when an add starts, but it leaves any earlier `notice` in place. Edit and delete do the same with `editing` and `editError`. The sheet probably closes when it sees a new notice appear. If the first add's notice is still showing, the second success produces no change from "no notice" to "notice", so the sheet never hears about it and stays open. I'd rather not add a separate "just succeeded" counter or flag. Clearing `notice` to null as each operation starts turns every success back into a fresh change.

Rename and remove use the same notice path, so I'll clear it there too, right where `editing` is set. The test should add two items back to back. After each add it should check that `plan_add_sheet` is gone and `plan_notice` exists. It should also check that "buy saffron" appears exactly once.